Several ViewModel helpers use local names that don't match what they hold. For example, `payer` holds a name, not a user, and `primaryUserId` holds a `SharedUser`, not an ID. This makes the shared-expense and merge code easy to misread. These names should say what they hold, with no change in behaviour.

In `loadSharedExpenseDetails`, the value from `sharedUserDao.getSharedUsersName(payerId)` is stored as `payer` and passed next to `payerId` into `SharedExpenseSummary`. A reader can easily take it for a user object. Calling it `payerName` makes clear it is the payer's name. The same confusion runs through the related code. `selectedUserToMerge` is really an ID. `userIdsToMerge` and `primaryUserId` hold `SharedUser` objects. `debtSettlementExtra` has an unclear suffix. So I'm renaming the locals and parameters across those files together, keeping each name in line with its type.

This is a pure rename. The DAO calls, the use of only the first share row's `payerId`, and the arguments to `postValue` stay exactly the same. Two things still need a look. Callers that pass `mergeUsers` arguments by name would break at compile time, so I'll check for them. I also need to confirm that the `SharedExpenseSummary` field names don't depend on these locals. Existing tests should pass unchanged, and no new test is needed beyond a clean compile.